The device list's click handler pushes navigation intents through a method called `g` on the view model's `navigateEvent`. That name says nothing about what it does. It should read as plainly setting the observable value, like the surrounding screens that post to their live data, so the navigation flow is easy to follow and maintain.

In `DeviceListClickListener.onClick`, two branches send navigation through `activity.viewModel.navigateEvent.g(...)`. Kind 0 passes an Intent for `SettingsActivity`, and the default branch passes one for `SetAllActivity`. The name `g` is unclear. From how it is used here, and from the same pattern in the set-all fragment handlers and the activity setup code, it is the synchronous value setter of the observable holder, and its observe counterpart is `e`. I am renaming those calls to `setValue` across the codebase, next to `e` becoming `observe`, so call sites read like standard live data usage.

For this file the work is only to switch both `.g(` calls to `.setValue(`. The Intents, branch order and the other cases stay as they are. `setValue` is synchronous and must run on the main thread. A click handler already runs there, so `postValue` is not needed. The holder class itself, and any other callers of `g`, probably need checking so that nothing still refers to the old name. A test should confirm that clicking kind 0 and the default kind still emits Intents that target the settings and set-all screens.